InsightsManager cannot be restarted. After it is shut down, calling initialize again leaves automatic insight generation dead, so the manager only works once per process. Separately, insights and predictions generated concurrently for the same name can corrupt the shared per-name list or lose entries, which makes stored results and statistics unreliable. Both problems should be fixed: a shutdown followed by initialize should resume auto-generation, and concurrent generation should store every result. The other managers in the app should get the same treatment.

Today `insightsScope` is a `val` built once from `Dispatchers.IO` and a `SupervisorJob`. A cancelled scope never runs new launches. Shutdown probably cancels it, so when initialize calls `startAutoGeneration` again, the launch never runs. Storage has a second problem. `insights` and `predictions` are ConcurrentHashMaps, and `getOrPut` on a concurrent map settles on a single list per name. That list is a plain `mutableListOf()`, though, and generation runs on the IO dispatcher, so two `add` calls on one list can race.

For the scope, I make `insightsScope` a `var`. In initialize I check `isActive` and build a fresh scope before `startAutoGeneration` only when the old one has been cancelled. On first start the scope is already active, so nothing changes. I don't stop shutdown from cancelling, because that cancellation is what halts the running loop. For the lists, I wrap each new one in `Collections.synchronizedList`. That keeps the `MutableList` type. `CopyOnWriteArrayList` would copy the whole list on every add, which is costly for an append-heavy store.

A synchronized list only guards single calls. Any code that iterates, takes from, filters or removes from these lists still needs a look and should lock the list while it works, as AnalyticsManager does in its batch steps. AnalyticsManager, DashboardManager and AnalyticsDashboard get the same scope recreation. Tests should cover two things. First, initialize, then shutdown, then initialize again, and auto-generation produces insights again. Second, many coroutines generate under one name at once, and the stored list size matches `totalInsights` (and `totalPredictions` for predictions).